The collage views pull bitmap scaling, logging and UI-thread posting from several separate helper packages: common.util, image.util and app.log. Each uses its own method names, such as scaleBitmap and resizeBitmap for the same resize, and Logger.log versus a fully qualified logger. That makes the collage module hard to build and maintain as one unit. I want these views to use the app's own bitmap helper and standard Android logging. Scaled images, border crops and debug output must behave exactly as they do now, so collages look the same to users.

In this cell container, scaleBitmap works out a target width and height from the container's layout params and the bitmap's aspect ratio. It then calls common.util.BitmapHelper.scaleBitmap(b, h, w), height before width. onLayoutChange rescales the origin bitmap and posts the result back through BitmapHelper.runOnUiThread with a UiTask. Debug output goes through common.util.Logger. Other collage views do the same thing with different names. ImageViewCollage calls scaleBitmap. ViewBorder imports image.util.BitmapHelper and calls resizeBitmap. ManagerCollage logs through app.log.Logger. The cause is simply several overlapping utility packages. I want one bitmap helper inside the app's own package and plain android.util.Log.

The resize calls all move to the app helper's scale method. I have to keep the argument order as height then width, which is what every current call site passes. I should confirm that scale really takes (bitmap, height, width) and not width first. If it doesn't, every cell and the border overlay will come out transposed. Logger.log calls become Log.d with the same tags and messages. The UI-thread post no longer needs a bitmap helper. I'll cast getContext() to Activity and call runOnUiThread with a plain Runnable. That also drops the UiTask type. The cast assumes the view's context is an Activity. If the view is inflated with a ContextThemeWrapper or another wrapper, it would throw. That still needs a look before I rely on it, and unwrapping to the base Activity may be wiser.

The remaining references to common.util, image.util and app.log across the other collage classes have to go too. Only then can those dependencies be removed. A test should pin down that scaling a known bitmap through the cell container and the border crop gives the same pixel dimensions as before. For example, a wide bitmap in a tall cell should keep its aspect ratio with height and width not swapped. onLayoutChange should still apply the rescaled bitmap without crashing in the project's real hosting context.